When several local notifications are on screen at once, tapping any one of them opens the app with the data of the most recent notification, not its own. Each notification should open the app with its own bundle so the game reacts to the notification the player actually tapped.

Right now UE3JavaAppNotifications builds the content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents otherwise match, Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. The notification IDs already come from System.currentTimeMillis(), so the entries themselves stay separate, but all of them point at one shared intent. The remote notification path in UE3JavaRemoteNotifications has the same pattern and needs the same fix.

I'll compute mNotificationId first and pass it as the request code. That gives each notification its own PendingIntent, and it stays tied to the ID it is posted under. FLAG_UPDATE_CURRENT can stay, since it now only affects a matching intent with the same ID. The edge case is two notifications posted in the same millisecond. They share an ID, so the second replaces the first outright, which already happens today. A test should post two notifications with different bundles, tap the older one, and check that its own extras reach the app.